CommonUtility has collected a layer of alias methods that only forward to another helper under a different name. Examples are getEditTextValue and getText, which return getTrimmedText, and showKeyboard, hideKeyboard, formatName, logEvent and the buildEventProperties overloads. Callers use the alias and the real name for the same behaviour, so readers cannot tell whether two helpers differ, and every change has to be checked in two places. The wanted outcome is one name per behaviour. The aliases go away, and every caller, including RemoveHouseholdFragment, uses the underlying helper directly. What users see and what analytics records must not change.

Right now RemoveHouseholdFragment reaches several CommonUtility helpers only through aliases. It reads commentBadBehaviour and commentOthers with getEditTextValue, opens the keyboard with showKeyboard, and closes it with hideKeyboard. It formats the title with formatName, logs the confirm click with logEvent, and builds the "remove from household" metric map with buildEventProperties. Each alias does nothing but call another public method. getEditTextValue returns getTrimmedText, showKeyboard calls requestFocusAndShowKeyboard, formatName returns toTitleCase, and logEvent calls saveAnalyticsAction. The five-argument buildEventProperties returns buildCategoryStatusMap, and hideKeyboard is documented as the same as hideKeyboardForView.

The problem is duplication, not a bug. buildEventProperties has two overloads that lead to different builders: the four-argument form goes to buildNavigationMap and the five-argument form to buildCategoryStatusMap. A reader has to count arguments to know which key set a metric gets. There is also getEventProperties, which is identical to the five-argument buildEventProperties. Aliases like these drift apart easily, and they hide which implementation actually runs.

I could keep the aliases and mark them deprecated, but that leaves the same ambiguity for anyone reading call sites, and the targets already exist and are public. So I delete the aliases and rewrite every caller to use the target directly. Because each alias is a pure pass-through with the same parameter order, every replacement keeps behaviour identical. The fragment still trims comment text before the length check, so whitespace-only input still shows errorMessageStep3 or errorMessageStep5. It still passes getActivity() and the view when showing the keyboard. It still sends the same action, category and page strings to analytics. The buildCategoryStatusMap call keeps "remove from household", null, null, "done", null in the same positions, so savePropertyForMetrics4 receives the same map.

For hideKeyboard I rely on its documentation saying it is the same as hideKeyboardForView. I should look at its body before deleting it to confirm it really only forwards, because that part of the utility file is cut off in what I'm reading. The null-username branch in the title stays as it is; toTitleCase only ever receives a non-null userName there, just as formatName did.

Other callers need the same treatment, or the build breaks once the aliases are gone. DailyHelpEditProfileActivity uses getText, showKeyboard and showSuccessMessage. GatepassFragment uses formatName and showSuccessMessage. The other removed aliases also need their callers moved: showSuccessToast, showErrorToast, getEventProperties, formatTimestamp and the four-argument buildEventProperties. showToast is a real implementation rather than a forwarder, so any remaining caller needs an explicit replacement instead of a rename. I'll search the whole project for each removed name, because a missed caller is a compile error rather than a silent change.

On testing, compilation is the main guard. Beyond that, a test of getTrimmedText with surrounding and whitespace-only input pins the empty-check path used for the bad-behaviour and others steps. A test that buildCategoryStatusMap("remove from household", null, null, "done", null) produces the expected keys and values guards the metric contract that buildEventProperties used to front. A test that toTitleCase gives "Remove " plus the capitalised name covers the dialog title.